The test code repeats the same small jobs in several places: rendering a view into a bitmap, finding the JPEG the app saves under Pictures, and building a stub menu presenter. The duplication makes the tests noisier and harder to keep consistent. Each job should be written once and shared across the tests.

In the AppStart screenshot helper, screen() takes the decor view and allocates an ARGB_8888 bitmap the size of the root. It then draws the view into a Canvas around that bitmap before writing the PNG under target/screens. The shared test base is probably the right home for this drawing step, so I am moving it there as a drawn(View) helper. AppStart will call AppTestBase.drawn(root), and its Canvas import goes away. I should check whether any other tests render views the same way and could use the helper too. I also want to keep the zero-size case in mind: createBitmap throws if the root has not been laid out, so the shared version must behave no worse than the inline one does today.

The same clean-up covers the other duplicates. The Pictures/"Bangla Ukti"/name.jpeg path moves into a savedFile helper that savedPicture, UserFavoriteTest and StoryPagerTest all use, which drops their Environment and File imports. In LibraryPiecesTest, the two anonymous BaseMenuPresenter copies become one factory that records updateMenuView calls. No behaviour changes here. The existing tests passing and the screenshots still being written is the check that matters.